The alert bottom sheet shows the wrong icon for errors and warnings. An error alert shows the warning image, and a warning shows the error image. Users get a mismatched visual cue about how serious a message is, such as a failed login looking like a mere warning.

In the alert-type switch, ERROR_TYPE sets ivDialog to R.drawable.ic_warning_type and WARNING_TYPE sets it to R.drawable.ic_error_type. The two drawables are simply swapped. SUCCESS_TYPE and MENU_HELP_TYPE already pick their matching images, and mAlertType is stored correctly, so the problem is only these two image assignments. I will swap them so each type uses the drawable named after it. There is no reason to rename the drawables instead. Their names already describe their intended use, and renaming could disturb other places that reference them, which I would still need to look at.

A test should pin this down through the wrong-credentials login path. After the "Error" dialog appears, the drawable on ivDialog should report that it was created from R.drawable.ic_error_type. I plan to add that assertion to the login test, which needs an ImageView import there.